If the user backs out of the splash screen before its three-second wait ends, the app still jumps to the main screen afterwards, because the delayed navigation keeps running after the splash activity is gone. Leaving the splash early should simply close it, with nothing opening later.

In onCreate, SplashActivity launches a coroutine on GlobalScope with Dispatchers.Main. It delays 3000 ms, logs, starts the next screen and calls finish(). GlobalScope is not tied to the activity, so nothing ever cancels that coroutine. If the activity is destroyed during the delay, the block still runs later against a dead activity. It then opens the main screen the user tried to leave and holds a reference to the activity until then.

The smallest fix is to keep the returned Job in a field and cancel it in onDestroy before calling super. I could swap GlobalScope for lifecycleScope, but that may need a dependency I haven't checked, and keeping the Job is enough. Cancelling during delay() throws CancellationException, so the navigation never runs. On a normal path the job has already finished, and cancel() does nothing. A configuration change recreates the activity, which launches a fresh timer, so the wait probably starts over. A test should destroy the activity within the 3000 ms and check that no next activity starts.